The web view's close path still looks up its log tag and error-message prefixes through the string registry's older accessor, while the code around it now reads registry entries through the page accessor. The close path should use the same lookup, so that closing still builds and logs correctly.

Right now `close()` fetches its log tag with `CacheRegistry.get(495)`. It prefixes the two failure messages with `get(496)` and `get(497)`. The first covers the guarded call before the connection check, and the second covers disconnecting `serviceConnection`. The dialog task and `NativeDialogManager` fetch their entries through `CacheRegistry.getPage`. So this file is probably the odd one out. Whether `get` still exists, and whether it returns the same entries, still needs a look. I am switching these three lookups to `getPage` with the same indices rather than keeping `get` as an alias, because that keeps one lookup path across callers.

Nothing else in `close()` changes. The timeout is still cancelled first. Failures are still caught and logged through `n0.q`. `serviceConnection` is still cleared even when unbinding throws, so a second close does not unbind again. I should search the project for any other `CacheRegistry.get(` callers. A test should close a web view whose disconnect throws. It should then check that close completes, that the failure is logged with the tag from `getPage(495)`, and that a second `close()` does not try to unbind again.